The gift screen's close and upgrade callbacks, like the welcome screen's done callback, only accept functions returning Unit. Callers whose handlers return a value have to wrap them first. These screens should accept any no-argument callback, call it on click and ignore its result.

Right now `gift` hands `onUpgrade` and `onClose` straight to the `onClick` of `Button` and `TextButton`. That is the only reason the parameters are typed `() -> Unit`: `onClick` wants exactly that type. Because of it, a handler that returns something, such as a Boolean or a navigation result, cannot be passed in directly. `welcome` in `KeyFetcher` has the same issue with `onDone`. I'll widen the parameters to `() -> Any?`. Kotlin function types are covariant in their return type, so existing `() -> Unit` callers still compile unchanged. I prefer this to making every caller wrap its own handler, and to adding a generic type parameter, which buys nothing here because the result is discarded.

With the wider type, the callbacks can no longer be passed as `onClick` directly. Each one needs a small lambda that calls it and drops the value. The `welcome` KDoc should say that the result is not used. Both functions are `@JvmStatic`, so any Java callers probably still need a look, since the generic signature changes. A test should check that a callback returning a non-Unit value is accepted, that clicking upgrade calls `onUpgrade` once and does not call `onClose`, that clicking close does the reverse, and that the welcome button calls `onDone` once.